The deals module code and its factory and mapper singletons are cluttered with throwaway locals. One is assigned once in a static initializer and then copied into INSTANCE. Others are aliases of definition made just to pass to setIsViewModel. They add noise without meaning. Tidy these up so the code reads directly, with behavior unchanged.

In DealsModuleDefinition, after each view model's BeanDefinition is declared on the receiver, the code copies definition into a new local, viewModelDefinition or secondViewModelDefinition. It then passes that local to ModuleExtKt.setIsViewModel. The local is only an alias of the same reference, so setIsViewModel can take definition directly. The static block also builds an instance local only to assign it to INSTANCE. The same static-initializer pattern recurs in the mapper and factory singletons, such as UniqueSetMapper, DealsViewModelFactory and DealsFilterViewModelFactory. AuthAwareFragment.handleAuthError holds AuthErrors.INSTANCE in a local before calling isAuthError, which is the same kind of clutter.

I am inlining each one rather than renaming or adding helpers, because nothing else reads these locals. I keep the comments that note only view models get the extra setIsViewModel call. Order matters: setIsViewModel still runs after declareDefinition and before definition is reassigned to the next BeanDefinition. The code has no other observable change. A test should confirm that both view model definitions are still flagged as view models and the others are not, and that each INSTANCE is non-null.